The video view's measuring code casts values that probably already have the right type, and the layout code repeats the same cast on every list lookup. These redundant casts clutter the code and trigger warnings. Clean them up without changing how the video is sized.

In onMeasure, CustomVideoView picks the larger of heightRatio and widthRatio and divides the video dimensions by it, rounding up with Math.ceil. Each divisor is wrapped in a (float) cast, but the ratios are probably already floats, so the cast does nothing. I will drop it and keep the (float) cast on mVideoHeight and mVideoWidth, because those are probably ints and need it to avoid integer division. I still need to confirm the ratios' declared type. If they are float, the arithmetic is unchanged. If they are double, removing the cast would turn float division into double division, which could shift a ceil result by one pixel.

The same cleanup applies in SquareRelativeLayout. getTextObjectArrayList probably already returns a typed list, which would make the MyHappyLayerObject casts redundant. A test should check that a 1920x1080 video in a 1080x1920 bound still measures 1080x608, as the existing comment states.